When BasicSettings writes its settings out, the lastUpdate element never holds the stored last-update date. The date being written is not the one the object actually carries. The saved output should record the real last-update date, so that a later read gets the true time of the last update.

The save routine in BasicSettings writes profileId, licenseType and updateInterval from their fields. For lastUpdate, though, it passes a literal null to formatDate with the "yyyy-MM-dd" pattern, so the field's value never reaches the output. What comes out depends on how formatDate handles null. I still need to check that, but it is probably an empty string or the current date. Either way it is wrong. The fix is to pass the lastUpdate field in place of null, which matches how the neighbouring elements use their fields. I will keep formatDate and the date pattern as they are so the format stays the same.

LicenseSettings has the same line with the same null, so it needs the same fix. I should search for other copies of this writer too. One edge case stays open: lastUpdate may itself be null, for example if no update has run yet. That output then comes from formatDate's null handling, so I should confirm what it produces. A test should set a known lastUpdate, save, and assert that the written lastUpdate element holds that date in yyyy-MM-dd form. A second case should cover a null lastUpdate.